When the partner's advert is enabled and someone plays an episode from the partner source, the app skips the advert and goes straight to the player. The partner's advert page should open first, and the episode should play once it closes, so the partner arrangement is honoured.

Right now `onShowKodikAd` in the episodes fragment just calls `presenter.parsePlaylist`, so the advert is never shown. `Prefs` has no getter for the advert page address. It also has none for the partner player's stream-link endpoint, which KodikParser needs. Meanwhile `isLegacyEnabled`, `checkPlayerState` and `getQualityMode` read their own local keys ("kodik_legacy", "kodik_high_quality_unlocked", "kodik_quality_mode"). I don't see anything server-driven writing those keys.

I'll add two getters, `getKodikAdIframeUrl` and `getKodikVideoLinksUrl`. They use the existing `string()` helper with an empty default. I'll point the three player methods at `isKodikAdEnabled`, `isAdFree` and `getAdMode`, so each setting has one source instead of parallel keys that drift apart.

In the fragment, I'll remember the episode and player type and start KodikAdActivity with the URL as `URL_VALUE` and request code 2. Any result for that code, cancelled included, resumes through `presenter.onKodikAdEnded`. KodikParser probably still needs to switch to the new links getter, which needs a look. I also need to check how KodikAdActivity handles an empty URL.

The test should pin two things. The advert activity must receive the server's ad URL. After a cancelled result, SwiftPlayerActivity must start.